In EditorTerrain, the Vector parameter of DisplayDetails and DisplayImage is named TargettingAnnimations. That name suggests the vector only holds targetting animations. It actually collects the animation details for both the plain image and the targetted image. Anyone reading or maintaining the drawing code is pointed the wrong way about what the vector carries. The parameter should have a name that says it accumulates animation details of either kind. Behaviour must stay exactly as it is.

DisplayDetails calls DisplayImage twice with the same Vector. The first call passes false and draws at x. The second passes true and draws at x + 33. In the targetting branch, DisplayImage appends a Details int array plus TargettingAnnimationPics and TargettingAnnimationTimes. Details holds 0, the first frame time, x and y. In the other branch, it appends the same kind of Details array plus AnnimationPics and AnnimationTimes. So the vector is a shared collector of animation triples from both branches, and the doc comment already says readers must take entries in threes. The parameter name TargettingAnnimations describes only half of that.

I plan to rename the parameter to AnimationDetails in both methods and update every use in the bodies. The name matches what the comment calls "details", and it reads correctly whichever branch is filling the vector. I keep it as a rename of the parameter only. TargettingImage, TargettingAnnimationPics and the misspelled Annimation fields are names outside this parameter and are not part of this task, so they stay as they are. A parameter name is not part of the method's signature for callers, so the DisplayDetails interface and any other implementers are not forced to change. Other implementers probably use a similar name, and it may be worth a look for consistency later.

Nothing about behaviour changes. The order of adds stays the same, as do the 33-pixel offset and the AnnimationTimes[0] index, which still throws if the pics array is non-null but the times array is empty. A test that draws a terrain with both animations set should confirm that the vector still receives six entries. The order should be the untargetted triple first, then the targetted one.